When an RN fragment's view is destroyed and recreated while the fragment is still visible, for example after returning from the back stack, the recreated view stays empty. The RN app never starts again, because no reveal follows. A visible fragment should reload its content whenever its view comes back.

Right now onDestroyView in RNCommFragment releases rnView, clears the container and unconditionally sets shown and viewCreated to false. Loading needs both a created view and a reveal. That works for a fragment that is hidden and later shown again. A fragment that is not hidden when its view is torn down gets no reveal afterwards, though. Once shown is false, its next onViewCreated has nothing to pair with, so startApp never runs. RNMineFragment has the same reset and the same gap.

I'd rather keep shown than try to fake a reveal later. I'll reset it only when isHidden() is true: shown = shown && !isHidden(). A visible fragment's next view creation then loads by itself, and a hidden one still waits for its reveal. A fragment that was never shown stays false. The field comment describing the reset also needs updating. A test should destroy and recreate the view of a visible fragment and confirm the app starts. It should also check that a hidden fragment still waits for its reveal.